In a `set` action, a compound assignment such as `gvar.n-=1`, written without spaces around the operator, should behave exactly like `gvar.n -= 1`. Today only the spaced form is reliably treated as an assignment, which surprises people writing compact rule files.

The `formas` rule in the actions test already runs `gvar.n *= 2`, `gvar.n -= 4` and `gvar.n /= 2`, and the message afterwards reads "abcd 4". The `set` parser probably finds the compound operator only when it is surrounded by spaces. Without them, `gvar.n-=1` is probably read as some other expression or rejected outright. I want operator detection in the `set` action to stop depending on whitespace: find the target, then the compound operator (`+=`, `-=`, `*=`, `/=`), then the value, with any spacing allowed around the operator.

The edge cases matter. A plain `=` followed by a negative value, such as `gvar.n = -1`, must not be mistaken for `-=`. Comparison operators like `==`, `!=`, `<=` and `>=` inside a value must not be split as assignments. To cover this, I add the unspaced `set: "gvar.n-=1"` after the existing lines and expect "abcd 3". The reload must still report "Recargado: 27 reglas, 0 errores" with no error for `formas.yml`, and all other outputs for Alex and Bea stay unchanged.